The MoPub advanced native listener takes its failure callback as a project-specific three-argument callback type that returns a custom void result. The Kotlin ad manager and its callers work with plain Kotlin lambdas, and the other ad listeners are moving to that form too. This one should accept a Kotlin lambda directly, with no wrapper or adapter. It should also report failures under the ad-type constant name the rest of the code now uses for MoPub. The loading-state and error-reporting behaviour should stay the same.

Today `MoPubAdvancedNativeListener` stores a `Callback3<AdsType, String, HnativeAdvancedView, VoidResult>`. It gets that by doing an unchecked cast from a wildcard-typed constructor parameter. In `onNativeFail` it first calls `setLoadingVisible(true)` on the view, then invokes the callback with `AdsType.H_MOPUP`, the error code's `name()` and the view. The trouble is the callback type. Kotlin lambdas from the ad manager compile to `kotlin.jvm.functions.Function3` returning `Unit`, so they cannot be handed to this constructor as they are.

I am switching the field and the constructor to `Function3<…, Unit>`. I am keeping the same wildcard-then-cast pattern so callers can still pass lambdas typed more broadly. I considered adding a small adapter that wraps a `Function3` in the old callback type. I rejected it because every sibling listener (banner native, banner, AdMob advanced) is moving straight to `Function3`/`Unit`, and a wrapper would leave two callback vocabularies in play. The enum constant becomes `H_MOP_UP` to match the renamed `AdsType`. That rename has to land in the enum and in every other reference at the same time, or the build breaks. Any remaining users of `Callback3` and `VoidResult` probably need a look before those types can go away.

The order in `onNativeFail` must not change: loading state first, then the callback. A test should build the listener with a recording Kotlin lambda and trigger a native failure. It should then assert that the lambda received `H_MOP_UP`, the error code's name and the same view instance, and that the view was already in its loading state when the lambda ran.